The point-products code is hard to read and maintain. The product key parameter is just called `s`, and the presenter's repository is cast down to a concrete class to reach its API. Names should be clear and the casts gone, with behaviour unchanged.

Right now `loadPointProducts(s: String?)` fetches the profile. It then zips point products with categories and hands `s` to `PointCategoriesHandler`. The categories call only compiles because `repository` is cast to `RemoteRentRepository` to reach `api`. That cast compiles against any repository, but it fails at runtime if a different implementation is injected, for example a fake in tests. The detail screen does the same thing with a cast to `ScooterRepository`. I'll rename `s` to `productKey` in the parameter, the KDoc and the zip comment, and call `repository.api` directly.

For the direct call to compile, the presenter's repository type probably has to expose `api` itself. That declaration still needs a look, and so does every place that injects it. The fragment callers get the same renames. Scheduling, zip semantics, the mapper and the null-key path all stay as they are. A test should pin down that a fake repository works without a cast. It should also check that the deep-link product key, or null, still reaches the categories handler unchanged.